When an existing MO permission is updated through the privilege service with deal type 2, the attribute operations chosen for it are never stored. An attribute marked as modifiable keeps its old operation type, "read" for attribute permission 63, so attribute-level access silently diverges from what the administrator set. Updating a permission should persist the operation type chosen for each of its attributes.

In the update branch of the MO permission DAO, the code loads the permission's attribute permission beans and loops over them. It is meant to set `AttrOptTypeId` to 1 for attribute ids in `proIds` and to 2 for those in `modifyProIds`. There are two faults. First, the arrays are `String[]` but `getAttrId()` gives a number, so `ArrayUtils.contains` never matches and nothing is set. Second, even if something matched, only `BOSecMoPermissionEngine.save` runs, so the attribute beans are never written back. I'll compare against `String.valueOf(getAttrId())`, which fits how the ids arrive from the caller, rather than parsing every incoming string to a number. I'll also save the attribute beans with `BOSecMoAttrPermissionEngine.save` alongside the permission. The modify check comes after the read check, so an id present in both lists ends up as 2, and that order stays as it is. The other deal-type branches probably deserve a look for the same mismatch.

For the test, I'll call `ISecMoPrivilegeSV.saveSecMoPermission` through `ServiceFactory` with permission 62, MO 60 and attribute 61 listed as modifiable, using deal type 2. It should then assert that `SEC_MO_ATTR_PERMISSION` row 63 holds `ATTR_OPT_TYPE_ID` 2. That pins down both the matching and the persistence, because either fault alone leaves the stored value unchanged.